The taxi helper screen's dependency module is a plain class. It has provider methods for the data mapper, the presenter, the map view provider and the map click listener, but the dependency injection framework doesn't recognise any of them. As a result, the screen's graph can't be built from the module. The presenter, map view and click listener have to be available to the taxi helper activity through the framework, in the same way as the other screen modules that are being wired up.

TaxiHelperActivityModule holds the activity passed to its constructor. It exposes provideTaxiHelperDataMapper, provideTaxiHelperPresenter, provideMapView and provideMapClickListener as ordinary methods. Without the Dagger annotations, the generated component probably can't treat the class as a module or its methods as bindings, so the TaxiHelperActivity graph doesn't resolve. The fix is to mark the class with @Module and each provider with @Provides, following the pattern the sibling modules such as ProfileFragmentModule and HostChatFragmentModule are getting.

I'm not adding a scope here. The mapper comment already states that a new instance comes back on every call, and I want to keep that per-injection behaviour. Mixing in @ActivityScope, as BookingDetailsActivityModule does for some bindings, would change lifetimes on this screen without need.

The presenter's parameters all have to be bindable somewhere in the graph: TaxiHelperMapInterpreter, MapTypeSelector, the repository, the mapper and the scheduler factory. The same applies to IDeviceInfoProvider for the map view. I still need to check that each of these is provided or injectable, and that the component declaring this module exists and lists it.

provideTaxiHelperDataMapper is package-private, which is acceptable for Dagger as long as the generated code sits in the same package. A test or a successful graph build should confirm two things: that TaxiHelperActivity receives a presenter, and that the map click listener it receives is the activity itself.